The binding and adapter code for the audio list item and the dialog screens calls helpers whose names give no hint of their purpose. One of them null-checks a parameter by name, and the other looks up a child view by id while a layout binding is built. Anyone reading or maintaining these classes has to trace those calls to learn what they do. The null checks and view lookups should go through the standard, well-known library entry points, so the code reads plainly and behaves exactly as before.

In AudioItemAdapter, bind() checks the binding and the Audio item for null through P7.i_2.f, passing the names "binding" and "data". The inflate path looks up each child view through o6.b_2.g, which is given the inflated root and a resource id. It walks the ids in order, records each one in missingId so the exception can name the first missing view, and builds an AudioItemBinding only when all of them resolve. The dialog fragments ConfirmDialogFragment, ExportDialogFragment, ExportConfirmFragment and NoteFragment follow the same pattern, and their P(Context) and onDismiss overrides null-check the same way.

These call sites already behave like Kotlin's Intrinsics.checkNotNullParameter and androidx ViewBindings.findChildViewById, so I am switching to those by name. I am not writing local wrappers or unrolling the lookups into findViewById, because that would just add another layer and change nothing. I import ViewBindings at the top of each file. Here I fully qualify Intrinsics. In the fragments I import it and drop the P7.i_2 import. I am assuming the two pairs behave the same, but I still need to confirm that o6.b_2.g searches children the same way findChildViewById does and returns null on a miss.

The parameter names, ids, ordering, missingId tracking and null branches stay exactly as they are. A test should inflate each layout and get a binding back. It should also confirm that a layout missing one view throws with that view's id, and that passing null to bind() or P() still fails naming the same parameter. Other files that use the old helpers still need a look.